The cartable detail domain model uses awkward, inconsistent property names, such as uiCartableSourceDetail, cartableDestinations, detailDescription, userDestinations and a bare sourceAccount. They read like leftovers from the remote layer, and they do not match the naming used by related models. The model should expose clearer names: sourceDetail, destinations, userDescription, users and sourceAccountNumber. Code that reads a cartable detail should then be easier to follow. The mapping from the remote response must behave exactly as it does today.

Right now CartableDetailMapper builds a CartableDetail from entity.remoteCartableDetail and applies defaults. Null strings become "", a null amount becomes 0.0, and null lists become empty lists. The only thing left null is the source detail, and only when the remote value is null. The domain-side parameter names mirror the remote ones almost one-to-one, with uiCartableSourceDetail, cartableDestinations and userDestinations. They also add oddities: the remote description lands in detailDescription, and sourceAccount gives no hint that it holds an account number. CartableSourceDetailMapper is getting the same treatment, with depositNumber and transferStatus, so this mapper has to follow the renamed model.

I am renaming only the domain side. The remote properties stay as they are: uiCartableSourceDetail, cartableDestinations, description, userDestinations and sourceAccount. Those are probably tied to the wire format, so renaming them would risk changing what gets parsed. The mapper is exactly the place where remote naming should stop. The defaulting behaviour stays untouched, including the null-only sourceDetail, and I'll update the explanatory comment so it names sourceDetail.

The CartableDetail class itself has to take the new parameter names. After that, every consumer that reads the old properties needs updating, probably in view models and UI code that show destinations, users, the description and the source account. A compile pass should catch them all, but named arguments in tests or previews also need a look. A mapper test should check several things. The remote description should end up in userDescription. The remote sourceAccount should end up in sourceAccountNumber. The destination and user lists should map entry by entry into destinations and users, and become empty when the remote lists are null. sourceDetail should be null exactly when the remote source detail is null.